The featured presenters do not drop their cached sections when the user's currency changes, so prices can stay in the old currency until some other refresh happens. They should reload as soon as the currency changes, and restoring saved state should go through the base tracker's normal restore path.

Today UnlimitedFeaturedPresenter.onContextAvailable clears sections when needsRefresh() is true or when refreshLoginStateIfChanged() reports a login change. FeaturedPagePresenter does the same with needsRefresh() alone. Both presenters extend CurrencyLoginTracker, and both call super.restoreState2(savedState) when restoring. The change moves them onto refreshCurrencyIfChanged() and super.restoreState(savedState). Those names suggest the base tracker now owns the currency check and the state restore under clearer names. That probably means CurrencyLoginTracker itself changes in another file, and any other subclasses still calling needsRefresh or restoreState2 need a look.

I call the currency check through the tracker rather than reading currency in each presenter, so the tracker keeps its own record of the last value it saw. Order matters in the unlimited presenter. The || short-circuits, so if the currency changed, refreshLoginStateIfChanged() is not called on that pass. I need to confirm whether that method also updates the stored login state as a side effect. If it does, a pending login change would only be handled on a later call, and it may be better to evaluate both checks every time. The rest of restoreState stays as it is: sections still come back from the "featureSections" entry when savedState is not null.

A test should cover these cases. Changing currency between two onContextAvailable calls drops sections. An unchanged currency and login keep the cached sections. Restoring with a null savedState does not crash.